Every remote screen repeats the same check for Android 4.4 releases before 4.4.3, which expect IR durations as raw carrier-cycle counts rather than microseconds. It is written slightly differently in each place. The check should be defined once and used consistently across all remotes, so it cannot drift between them.

In AkaiRemoteFragment2 the pattern loop first tests whether SDK_INT is 19 and the release string compares below "4.4.3". If so, it keeps each hex word as its decimal value, the raw cycle count. Otherwise, on API 19 and up or on HTC devices, it multiplies by 26. The same condition sits in many other fragments and activities. Some compare against 19, some against VERSION_CODES.KITKAT, and one caches SDK_INT in a local variable. Any fix to the rule would have to be made in every copy.

I am replacing only the first condition with a call to a shared IrTiming.takesCycleCounts() helper. Each file needs the new import. The later branches (the ×26 path and the HTC test) stay local for now. Their shapes differ between files, and folding them in would mean checking each one. The helper should return true exactly when SDK_INT is 19 and RELEASE compares below "4.4.3", keeping the same lexicographic comparison. A test should pin that 4.4.2 gives true, while 4.4.3, 4.4.4 and other API levels give false.